The test for saving an edited drawing checks only that the saved drawing appears over the video when the user presses play. Nothing checks what should happen next: once the drawing ends, the video carries on playing and the drawing leaves the pane. That hand-back to the video is the point of the feature, so the test should cover it and fail if the video stays stuck behind the drawing.

Today the test adds a `RectangleGraphic`, closes the editor, and expects the `saveDirk [` message to end with `, 1000, 10, 7]`. The 10 is the drawing's length in seconds, since the host gets `(long) length.toSeconds()`. After sending `PLAY`, it waits up to 5000 ms for `cfx._player` to be in `getPaneForDirk()` with three graphics, and then moves on. To also check that the video resumes, the test would have to wait out the whole drawing. A 10-second drawing cannot finish inside a 5000 ms wait, and raising the timeout would make the test slow. So I shorten the drawing instead. I set every graphic's showing duration and the editor timeline's duration to one second, because the timeline alone might probably be stretched by a longer graphic. The saved length then becomes 1, so the expected message ends with `, 1000, 1, 7]`.

After the existing wait, I add a second 5000 ms `Fx.waitFor`. It requires `fx.ctrl.getStatus()` to be `MediaPlayer.Status.PLAYING` and the player to no longer be in the pane. Checking both pins down the full hand-back, not just one half of it. The position field stays at 1000. Alongside this, `showEditor` now reads the video's position when the drawing is saved rather than when the editor opens. This test goes through the path with an explicit position, so its expectation of 1000 should still hold, but that is worth confirming.